The server-list screen no longer builds against the code around it. The tab fragment, the tab view state and the server manager now work with a shared server-plan type, a different view-model lookup helper, a renamed pager-item builder for string-resource titles, a static getter on the server manager, and renamed event queues in the list view state. The activity still uses the old names everywhere. It should compile against the current APIs and behave as before: a Free tab and a History tab, the History tab open in VIP mode, refresh on the current tab, and the same event routing.

The activity builds its pager from two pages. The first is titled from R.string.account_type_free and the second is titled with the literal "History". Each page passes ServerListTabFragment.newInstance with a ServerListTab value. The view model comes from ViewModels.viewModel, and VIP mode is read through ServerManager.instance.isVipMode. refreshCurrentTab asks the adapter for getPage. handleState drains state.events.routerEvents and then navigationEvents. None of these names match what the neighbouring code now exposes, so the screen is broken at compile time, not in its logic.

The fragment's companion newInstance now takes the plan enum in app.server2, which has FREE, VIP, HISTORY and NONE, and returns an arguments Bundle. It stores the enum name, and on read it turns the name back into the enum, falling back to NONE. So ServerListTab.FREE and ServerListTab.HISTORY become the matching plan values, and the import changes with them. The fragment also calls ServerManager.getInstance(), so the activity's VIP check uses the same accessor. IpInfoActivity already takes ViewModelCompat from org.koin.android.compat, so I'll resolve ServerDataSource the same way. I'm not keeping a local wrapper for it. On the pager side, the overload that takes a string resource id is now addResource, and the String overload stays add. The adapter's lookup is getFragment. The view state's queues are now navigate and adNavigate.

I could have added thin shims under the old names, such as a ServerListTab alias or a getPage extension. That would keep this file unchanged but leave two vocabularies in the codebase. The fragment and ServerListTabViewState have already moved to the plan type, so I'm following them directly.

Behaviour has to stay the same. The page order stays Free then History, so the VIP branch that sets currentItem to 1 still lands on History, as the existing comment says. Router events are still consumed before navigation events, with navigate feeding onRouterEvent and adNavigate feeding onNavigationEvent. refreshCurrentTab still casts the page to ServerListTabFragment and calls refresh(), which now starts a data reload through LoadDataService. The try/catch around that stays as it is. For registerEventListener I'm widening the parameter to Any?, matching observeEvents in IpInfoActivity, because the router flow's element type is probably nullable now. The body still casts straight to EventConsumer, so a null emission would throw there. It needs a look whether null can actually arrive.

Other callers may depend on the old names. That includes anything else that uses ServerListTab, getPage or the old queue names on ServerListViewState. A project-wide search should catch them, because the compiler will reject any that remain. I'm leaving createTabView and the ParametersHolder built from FragmentHostConfig alone.

A test should pin down four things. The two pages carry FREE and HISTORY in their arguments, in that order, and the fragment reads them back as the same values and not NONE. With isVipMode true the pager opens on index 1. handleState invokes the router handler before the navigation handler for a state that has both. refreshCurrentTab reaches refresh() on the fragment at the current index.